Parsing a manifest reports "Duplicate entry for: …" for entries that appear only once. Also, when the manifest does not end with a blank line, the final line of the last section is lost. Only real duplicates should be reported, and every header line should be kept.

When the header loop meets a Name header, it puts the new entry into m_list straight away. Each caller of createManifestEntry then puts the same object into m_list again. The put returns that same entry, so the "obj != null" test fires for every named entry. I will make the callers ignore a returned value that is identical to me, so only a different prior entry counts as a duplicate. The early put inside the loop should no longer overwrite an existing entry of the same name. Otherwise the caller's put gets back the entry it just stored and the real duplicate is never reported.

The final block after the loop is built with i as its extent. Inside the loop, a blank line marks the boundary, but at the end i probably points at the last real line. If that line is non-blank, it gets cut off. I will pass i + 1 unless mf_block[i] is blank. I still need to confirm that i is always a valid index there, for example in an empty block. Tests should cover three cases: a single entry gives no warning, a repeated Name gives exactly one warning, and a manifest without a trailing blank line keeps its last attribute.